Three job tests each carry their own copy of the same wait loop. The survey pages test, the survey test and the announcement test all poll Robolectric for the next started activity until one of a given screen class appears, then take that intent. The copies differ only in the class they look for. Duplicated test plumbing drifts and clutters the tests. The tests should read as plain steps: wait for the app to ask for a given screen, then start it.

Right now each test builds an Intent array, calls AppDriver.await with a lambda that pulls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and keeps the intent once its component class name matches the wanted activity. SurveyPagesJobTest already moved this into a private nextSurvey() and calls it twice. The first call starts the survey, and the second checks that the next survey carries id 9 after the features-fetched event. SurveyJobTest and AnnouncementJobTest inline the same block, one for SurveyActivity and one for AnnouncementActivity.

AppDriver already owns await and start, so the natural home is a static AppDriver.shown(Class<? extends Activity>) that returns the matching Intent. I'm taking a class rather than a name string so callers can't misspell it. I'm also returning the Intent rather than a started Activity, because the pages test needs the raw intent to read its "survey" extra without starting it. Wrapping start inside it would break that second use. The lambda keeps draining started activities that don't match, so a screen shown over others is still found. That keeps the current behaviour: non-matching intents are consumed while waiting.

Once the helper exists, nextSurvey() goes away, along with the now-unused Intent imports in each test and RuntimeEnvironment and shadowOf where nothing else uses them. SurveyPagesJobTest still calls shadowOf elsewhere, so that import stays there. No new test is needed. The three existing tests exercise the helper, and they should pass unchanged, including the id 9 assertion.